MoreFragment and the other fragments look up their child views through a home-grown helper, util.ViewBinder, while the activity side is moving off custom base classes onto the standard AndroidX equivalents. The fragments should rely on the stock AndroidX view-lookup instead, so the project can stop carrying its own copy.

Right now MoreFragment.onCreateView inflates fragment_more and calls ViewBinder.findById for the not_available TextView, the progress ProgressBar and the recycler_view RecyclerView. It builds PlayerHeaders and returns the root LinearLayout only when every lookup is non-null. HomeFragment and UpdateFragment follow the same pattern. MainActivity is also being moved from BaseActivity, DrawerToggle and ArrowDrawable to AppCompatActivity, ActionBarDrawerToggle and DrawerArrowDrawable, so the remaining util.ViewBinder calls are the leftover custom piece on the fragment side.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when the id is missing. That makes it a one-to-one swap, and the nested null checks and the tracked id variable keep working unchanged. I'd rather do that than rewrite the method around generated binding classes, because this change is only about the dependency. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether ViewBinder has any other callers before removing it, and to look for any difference in how it searched the tree. A test should inflate fragment_more and check that all three views resolve and that the binding is created.